When a user adds a custom food from a meal, picks a unit and only then types the energy value, the saved food should carry the value typed last. No test covers this order of input today, so a regression here would slip through unnoticed.

The diary tests already drive the add-food flow: open the diary, open a meal, tap the "no search" entry to reach the step-two form, fill it in and submit. What none of them pins down is the order of input. Here the unit is chosen through btnUnit1 first, and the kcal field is filled only afterwards. If tapping a unit copies or recalculates the energy field, the saved kcal could end up reflecting an earlier or default value instead of what the user typed. How the form handles the unit click still needs a look. I am only adding a test, not changing the form.

The test uses the snack meal and a distinct name, "Lentil soup", so the lookup through localFood with a FoodName filter is unambiguous. It calls AppFlow.idle() after opening the form and again after submitting, so the pending work settles before the assert. It then checks that the stored getKcal() is exactly 180, with zero tolerance, because no conversion should touch a value that was typed directly.